The playoff player list adapter still uses the old holder field names: rankText, nameText, teamNameText, statText, playerLogo and itemLayout. The holder classes are moving to names that follow the view ids, such as tvOrder, tvName, ivHead and rlItem. This adapter needs to use the new names so it keeps compiling alongside the renamed holders. Binding behaviour must stay the same: the rank number, the red colour for the top three, image loading and click handling.

Right now onBindViewHolder in NBAPlayoffAdapter fills four text views through TextViewUtils.setText: the rank as position + 1, the player's last_name_cn, team_name_cn and stat. It loads player_logo into the image view with ic_player_default as the fallback. It colours the rank red when position is between 0 and 2 and resets it to score_item_text_color otherwise, which matters because holders get recycled. It sets a click listener on the item layout that reads itemClickListener at click time. The holder's fields are being renamed to match the layout ids, and the score adapters (MatchScoreAdapter, MatchScoreCBAAdapter, MatchScoreNBAAdapter) are switching to tvOrder, tvCountry, rlItem, ivFlag and similar names. If this adapter keeps the old names it stops compiling. I map rankText→tvOrder, nameText→tvName, teamNameText→tvRanks, statText→tvData, playerLogo→ivHead and itemLayout→rlItem.

I could keep the old names as aliases inside the holder, but that leaves two vocabularies in use. Updating the call sites is cleaner and matches what the other adapters do. tvRanks now holds the team name, which reads a little oddly. It probably mirrors the layout id, so I keep it rather than invent a new name. I still need to check that NBAPlayoffHolder actually declares these six fields bound to the right views, or the wrong text will land in each slot. A quick binding test should confirm the rank shows position + 1, the first three rows are red, later rows get the default colour back, and a click still reaches the listener.